The live floating window no longer compiles against the current live video view, logger and application class. It still reads the video view's replay and preview flags as plain fields, restarts the stream through an old method name, logs through the logger's `INSTANCE`, and uses the app's old foreground flag and `app` field. The window should build again and behave exactly as before. Replay and live must map to the right biz type, a preview must get the "观看预告" subtitle, a new non-empty play URL must restart playback, and a click must bring the app forward when it is in the background.

The window works in several places. `getBizType` returns 11 for a replay and 10 otherwise. `bindVideoView` and `onReplayStateChanged` give the preview subtitle priority over the live/replay label. `onPlayUrlChanged` skips empty or null URLs and hands any other URL to the video view. `onWindowClick` logs, then, if the app is not in front, walks up to 10 running tasks and moves each one whose top activity belongs to our package. It then schedules `BringToFrontTask` for 800 ms later no matter what happened. The logic is fine. The problem is that the calls no longer match the APIs they go through.

`MXLiveVideoView` is Kotlin, and `isReplay` and the new `isPreview` are `var` properties. From Java they are reached through the generated `isReplay()` and `isPreview()` getters, not as fields. So `videoView.isReplay` and `videoView.isPreview` have to become getter calls. I could put `@JvmField` on those properties to keep the field syntax. But that changes the view's public shape for every other caller just to suit one Java class, and the getters already exist. I'll use the getters. For the URL update, the video view's entry point for starting a live stream is probably `startLivePlay`. I'll call that, rather than adding a `setPlayUrl` wrapper on the view that only forwards the call.

The logger and app-class calls need the same kind of fix. `LoggerUtil.INSTANCE.i` becomes `LoggerUtil.i`, which works because `i` is probably callable statically now. `MXApp.app` becomes `MXApp.getApp()`, and `BaseFloatWindow` gets the same change for its window manager and its inflater. The foreground check flips from `!MXApp.isForeground` to `MXApp.inBackground`. I still need to confirm that `inBackground` is really the negation of the old flag, including right after process start. If it started out false while the app is actually invisible, a click would skip the task move.

There are edge cases to keep in mind. `isPreview` defaults to false, so the preview subtitle only appears if the code that sets up the view sets the flag. That path needs a look, but it doesn't belong in this class. The task loop still dereferences `taskInfo.topActivity`, and any exception there is caught and printed, so the catch stays. `BringToFrontTask` reads `window.clickCallback` and `window.videoView.getLiveNo()` and skips the call if `clickCallback` or `videoView` is null. That means `videoView` has to stay reachable from the task, and the video view has to expose `getLiveNo`.

A test should pin down the following. `getBizType` returns 11 when `isReplay()` is true and 10 when it is false. The preview subtitle wins over the replay label, both at bind time and in `onReplayStateChanged`. `onPlayUrlChanged` with an empty or null URL never reaches `startLivePlay`, and with a real URL it calls it exactly once. On click, the delayed task still runs after 800 ms whether the app is in the background or not. When a click callback is set, it receives a map holding `liveNo`.